The pulse preferences store is not usable as it stands. Reading back the last measured pulse goes through an unclear Gson call `b(PulseFace::class.java, json)` instead of the normal JSON-to-object read, so the saved result cannot be restored reliably. Pulse records also need to be told apart by the signed-in user and by the device they came from, and nothing here provides either. Restoring the saved measurement and attributing records correctly both matter for history and sync.

Today the store keeps its shared preferences, editor and Gson instance private. The last-measured-pulse getter reads the JSON string under key_last_measured_pulse and hands it to `gson.b` with the class first and the string second, inside a try block. I'll switch this to `gson.fromJson(json, PulseFace::class.java)`, which is Gson's documented read. I'll keep the try, the null check and the null return when nothing is stored. Other code probably needs the same preferences and Gson instance, so I'll make those three members public rather than add a wrapper method for each use. That also matches how the review-reward preferences now expose their `sp`.

For attribution I'll add two read-only computed properties instead of caching values, because sign-in can change at any time. The user id comes from `HeartUserManager.userState.value?.userId`. It must be null when nobody is signed in and also when the id is not greater than 0, and otherwise it is the id as a string. The device id is `Settings.Secure.ANDROID_ID` from the app context's content resolver. That value can be null, so callers have to cope with it. I still need to check which callers should use these. Tests should cover a round-trip of a stored PulseFace, null when nothing is stored, and a null user id for both the signed-out state and an id of 0.